The trial-ended dialog is one of the last places still built on the old dialog builder and its click-parameter callback type. The rest of the app is moving to the DialogBuilder in app.color, which wraps MaterialDialog directly and routes button clicks and LiveData results through shared dispatcher objects. Until this dialog moves too, the old types cannot be dropped. It has to keep behaving exactly as it does now: Buy, Restore and Cancel each do the same thing, it cannot be cancelled, and it leads to the same success and failure screens.

Right now the fragment builds its dialog with the DialogBuilder from the dialogs package. Its buttons are bound with method references to private instance methods that take an OnClickParameters: buy, restore and onCancel. Buy sits in the negative slot, Restore in the neutral slot and Cancel in the positive slot, and the existing comment says the handler decides what a button does, not the slot. When buy or restore runs, it fetches the activity-scoped PurchasesViewModel and observes fullVersion() and error() with this fragment as the lifecycle owner, using more method references (onBuySuccess/onBuyError or onRestoreSuccess/onRestoreError). Then it starts purchaseLifetime or restore.

The need is the builder migration. The app.color DialogBuilder now holds a MaterialDialog. Its button callbacks receive the MaterialDialog, not an OnClickParameters. Other dialogs that already use it, such as the failed-purchase dialog, wire their buttons through shared dispatcher objects built from the fragment plus an integer id, for example CallbackDispatcher(this, 15) and SwitchingListener(this, 13). I want this dialog to follow that same convention rather than keep its own lambda-style wiring. That means each handler has to be reachable from a dispatcher living in another package, so I turn them into public static methods that take the fragment explicitly, plus the MaterialDialog for click handlers and the Boolean or PurchaseResponse for observers. Inside them, every implicit use of this becomes fragment, including getActivity(), dismiss(), the NavigationHelper calls and the observe owner.

Buy and Restore get a small per-dialog click callback, TrialEndedCallback, with index 0 for purchase and 1 for restore. Cancel goes through CallbackDispatcher with id 17, which has to end up in handleButtonClick and dismiss the fragment. The observers become TrialEndedBooleanObserver and TrialEndedResponseObserver. Index 0 routes them to handleFullVersionAccess and handlePurchaseError, and index 1 routes them to handleRestoredAccess and handleRestoreError. Those classes and the id-17 branch in CallbackDispatcher have to exist and be checked as part of this work. The mapping is easy to get wrong silently, because a swapped index still compiles.

The behaviour must carry over unchanged. The null check on getActivity() stays, so a click after detach does nothing. Observers are still bound to the fragment, so they stop when it is destroyed. Because the view model is shared per activity, a value fullVersion already holds still arrives at once. A false fullVersion leaves the dialog up. A Cancelled purchase response pops this dialog off the back stack. Any other purchase error navigates from the activity to the failure dialog with the debug string, the code and PurchaseType.Buy. A restore error always navigates to the failure dialog with PurchaseType.Restore. setCancelable(false) and the unusual slot assignment both stay as they are.

I am not going to tidy the small asymmetries between the buy and restore paths here, such as navigateFromActivity versus navigate. Doing that would turn a mechanical migration into a behaviour change. The imports change accordingly: app.color.DialogBuilder, MaterialDialog and sellafen.CallbackDispatcher come in, and the old dialogs and click imports go away.

A test should pin down the routing. The negative button must start a lifetime purchase, the neutral button a restore, and the positive button must only dismiss. A true fullVersion after Buy must navigate to the success dialog with PurchaseType.Buy, and after Restore with PurchaseType.Restore. A Cancelled error after Buy must pop the back stack, and any other code must open the failure dialog with the Buy type. A restore error must open it with the Restore type. It should also check that the dialog stays non-cancelable.